Several activities build Volley requests with bare integers for the HTTP method: 1 for POST and 0 for GET. Readers have to know Volley's numbering to tell what each call sends. Every such call should state its HTTP method by name, and behaviour must not change.

In AddLabelActivity, the request to the colleges edit endpoint is built as a JsonPostRequest whose first argument is the literal 1. Volley reads that as POST, so the request works, but the meaning sits in an unexplained number. The same pattern appears in ProblemDetailActivity's reply POST and in AllClubActivity's search GET, which passes 0. I want each of these to use Volley's named constant, Request.Method.POST or Request.Method.GET, which requires importing com.android.volley.Request in each file.

I could instead define project-level constants or drop the method argument from the JsonPostRequest and JsonGetRequest wrappers. That would mean touching the wrapper classes and every caller for little gain, whereas Volley's own constants are the standard form. The values are identical, so there is no behavioural edge case. The thing to check is that the method each call sends stays the same. Any remaining literal method arguments elsewhere in the project still need a search.